The connection state field in the base token handler is called `context`, the same name as the `ContextWrapper` parameter passed to process. Code that sets or reads it is easy to confuse with the caller's context. It needs names that say what each thing holds.

Right now `BaseTokenHandler` keeps a `ConnectionStatus` in a field named `context`. Inside process, the ContextWrapper parameter is also named `context`. Both `prepare(req, exc, context)` and `new SessionInfo(this.context, exc)` appear in the same block, so only `this.` tells them apart. The Javadoc even has to warn that the field is not the ContextWrapper. The subclasses make it worse. `BaseAction.validate` and `BaseHandler.validate` assign `ConnectionStatus` values to that field, and `Discover` stores the caller in a field called `context2`. I'm renaming the field to `connectionStatus` so the name says what it holds.

Because the field is protected, every subclass that assigns it has to change along with it. While I'm in those overrides, I'll give the `validate` parameters consistent names: operation first, then the input or message. `BaseAction` currently lists them as input then operation, and `BaseHandler` uses names that are unclear. I'll also rename `context2` to `callerContext`. I'll look through the whole project for any other subclass or reflective access that still uses the old field name. Nothing should change in behaviour, so the existing tests should pass unchanged. A useful check would pin that `SessionInfo` still gets ONLINE for actions and OFFLINE for handlers.